The account pages can register a new user and reset a forgotten password, but nothing checks that these flows actually work against the server. Today the tests only show that an incoming SMS check code reaches the page and that the page can close itself. I want coverage of the full round trip. A fresh registration should produce an account that can log in and carries the right name. Registering an existing mobile number should be refused with a message. A password reset should reject a wrong check code, accept the right one, and leave the user able to log in with the new password.

The registration and password-back tests today stop at the device boundary. They get the "iXinClient" JavaScript bridge from the activity's WebView and feed it a check code. They assert that `giveCheckCode('482913')` is loaded into the page and that `Jsfinish` finishes the activity. None of that shows the server side is right. A registration could be stored wrongly, a reset could ignore the check code, and these tests would still pass. Login after either flow is never exercised.

The real work happens in the page's own script. It posts an encrypted JSON body to `mobileservice/<action>.action` under the bridge's IM URL and decrypts the reply. Robolectric's WebView does not run that script, so I can't drive the page itself. I can do exactly what the script does from the test. I open an HttpURLConnection to `getImUrl() + "mobileservice/" + action + ".action"` and write the body encrypted with the bridge's own `AESEncrypt`. Then I decode the reply with `AESDeCrypt` and parse it as JSON. Using the bridge's methods, not a copy of the cipher in the test, keeps the request in step with what the app sends. I take them as `UnaryOperator<String>` so one static helper serves both activities' bridge classes.

For registration, I register a new mobile with a name and password and expect ResponseCode "200". Then I register again under the existing `USER` number. That must not be "200", and the reply must include a "message" so the page has something to show. To close the loop, I call `MOAServiceImpl.getInstance().login_new` with the new credentials, using the service's `getMessage()` as the failure text. After that, `UserInfo` should report the registered name. That proves the account really exists on the server, not just that the endpoint returned "200".

For the reset, I send `sendCheckCode` for `USER` and expect "200". No real SMS arrives here, so I read the issued code from the stub's `accounts.properties` under the temporary folder, at the key `user.<mobile>.checkCode`. Prefixing the code with "9" gives a value that can never match, and that must come back as "205". The correct code must give "200", and then `login_new` with the new password must succeed. I reuse the same JSON object and overwrite `checkCode` between the two calls, which is fine because `put` replaces the value.

This depends on the stub server handling `register`, `sendCheckCode` and `resetPassword`. It also has to keep its accounts in that properties file with the key layout above. That probably needs work in the stub, and I still have to check how it stores users today. Along the same lines, I want a check that the server serves the home and my-account tab pages and that they call `iXinClient.getUserInfo()`. I also need to look at `ChangeContactActivity`'s WebView client. It should probably extend Cordova's client, not the plain one, so its pages behave like the others.

What the tests must pin down, then, is the following. Registration creates a usable account with the right name. A duplicate number is refused with a message. A wrong check code is refused with its own code. Only after a correct code does the new password work.